The follow-list DAOs are needlessly hard to read. Each overridden method casts its already-typed entity parameter to the same type, or copies it into a local such as `modelData` or `data`. Comments point readers at methods called `b()` and `a(stmt, entity)`, which no reader can find. In the topic DAO, the sequence column's property is misspelled `sequenseProperty`. I want these DAOs cleaned up so the code reads plainly, the comments name the real methods, and the property name is spelled correctly. Behaviour, column order and bind slots must stay exactly as they are.

Each of these DAOs extends `AbstractDao` with a concrete entity type, so `getKey`, `updateKeyAfterInsert` and `bindValues` already receive a typed `TopicFollow`, `QuestionFollow` and so on. Even so, the bodies cast that parameter to its own type and often store it in a local before using it. The casts do nothing at run time and only make the reader wonder why they are there. The comments add to the confusion. They say the Date is read back in `b()`, or that bind slots live in `a(stmt, entity)`. Those names are unclear and match nothing a reader can look up. The methods they mean are `readEntity()` and `bindValues()`.

The fix is mechanical. I will use `entity` directly everywhere, drop the `data` and `modelData` locals, and rewrite the comments to name `readEntity()` and `bindValues()`. I considered keeping the locals under better names. That would still leave two names for one object, so calling the getters on `entity` is simpler. Where I edit the `bindValues` bodies I will not touch the bind slot numbers, the null checks or the `clearBindings()` call. Statement reuse depends on those staying exactly as they are, and the order has to match the column order in `createTable` and the cursor indices in `readEntity()`. The `getKey` null guard also stays, because the `entity != null` ternary keeps the null-for-null contract.

In `MyFollowedTopicDao` I will also rename `sequenseProperty` to `sequenceProperty`. Its ordinal 5, its "sequence" field name and its "SEQUENCE" column stay the same. The rename changes a public static field, so every reference to `sequenseProperty` elsewhere has to be updated, such as query builders ordering by sequence. I still need to search for those callers. The same cleanup pattern applies to `MyFollowedQuestionDao`, `MyFollowItemDao`, `MyQuestionDao`, and probably the other DAOs in the package. I will check each one for leftover casts and `a()`/`b()` references.

No behaviour should change, so the tests should pin that down. For each DAO, a test should insert an entity with every field set and read it back, including the Date round-trip through milliseconds. A second test should insert one with nullable fields left null, after one with every field set, and confirm they read back as null, which proves `clearBindings` still prevents leakage. Another should check that `getKey` returns null for a null entity. For the topic DAO, a query ordered by `sequenceProperty` should return rows in sequence order.